The manual-add account flow hands request code 1 between several screens as a bare number. The same value is also used for QID sign-in. That makes the results hard to trace and easy to mix up. Each flow should have a named request code, shared by every caller and receiver.

Right now FirstAddAccountFragment starts ManualAddAccountActivity through getActivity().startActivityForResult with the literal 1. The comment next to it explains that this goes through the activity so that FirstAddAccountActivity.onActivityResult sees it. That activity matches the result with `case 1`. ScanQRcodeFragment also starts the manual add with 1 and checks `requestCode == 1`. On top of that, it passes 1 to QidLoginHelper.signInQID. So one magic number stands for two unrelated flows, and nothing ties the sender to the receiver except the bare value.

I'll use BaseTabFragment.REQUEST_CODE_MANUAL_ADD at every manual-add call site and in the matching checks. QID sign-in gets ScanQRcodeActivity.REQUEST_CODE_QID_LOGIN. A shared constant on BaseTabFragment fits because both the first-run screen and the scanner use the manual-add flow. The nearby comment still says "request code 1", so it should be updated or checked against the constant's value. If the value changes, the activity that receives the result must still match it. A test should check that a manual-add result reaches FirstAddAccountActivity and ScanQRcodeFragment's handlers, and that QID results are not taken as manual-add results.